Voice messages that download at nearly the same time can end up with the wrong status. The download callbacks update whichever message was requested last, not the one they belong to. So one message can stay stuck as "downloading" while another is marked finished, and the chat screen may be told about the wrong message. Failed downloads also never record a failure, so the message stays in the downloading state forever. Each download should update its own message, and a failed download should leave the message marked as failed.

Today `downLoadVoice` stores the incoming message in the field `mMessage` and then queues a request with an anonymous `OkDownloadEnqueueListener`. The callbacks `onStart` and `onFinish` read `mMessage` when they run, which is later and asynchronous. The method is synchronized, but that only guards the enqueue, not the callbacks. If a second voice message is requested before the first finishes, `mMessage` already points at the second one. The first download's callbacks then set status "-1" or "0" on the wrong record, compare `getFromid`/`getGroupid` against the wrong chat, and pass the wrong object to `newVoiceDownFinish`. Separately, `onError` is empty, so a failure leaves the message at "-1".

I could keep a map from download id to message, but the simplest correct fix is to make the `msg` parameter final and have each listener capture it directly. Each enqueue then carries its own message and there is no shared state to race on. I'm leaving the `mMessage` assignment in place for now. Its other readers in the class or elsewhere still need a look before removing it.

For errors I set status "1" and persist it through `ChatListDBUtils.updateMsg`. That presumes "1" is the failure value the UI already understands, which I should confirm where status is rendered. A test should enqueue two messages back to back, finish them out of order, and check that each record gets "0" and that `newVoiceDownFinish` receives the matching message. Another test should trigger `onError` and check that the stored status becomes "1".